The callback interface that permission requests use is named EmptyStateView. That name says nothing about its role and suggests a UI widget. Anyone reading PermissionRequestFragment.callback or the audio-recording permission flow is misled. The type should carry a name that says it receives permission results, and behaviour must not change.

In DialogAudioMessageBottomSheet, the RECORD_AUDIO request sets request.callback to an EmptyStateView lambda that calls startRecording(). PermissionRequestFragment declares its callback field with that type. Several multi-role classes also implement it: CompositeCallback, DispatchHolder, CheckInCallback, AppUtilities and CallbackHandler. The name does not match the job, so I'm renaming the interface to PermissionListener. I'm not adding a second interface beside it, because every implementer and the fragment field would then have to pick one, and the old misleading name would stay.

Only the name changes. The lambda body and the ordering guarantee stay as they are: startRecording runs only from the permission callback, so the recorder is never set up without the permission. Because the interface is used as a SAM lambda from Kotlin, it probably still has a single abstract method, and I need to keep it that way. Every import and implements clause has to move together, including files beyond the ones I've listed, or the build breaks. A test should check that granting RECORD_AUDIO still reaches startRecording through the fragment's callback.